The GATT UUID constants for the device's readable characteristics have order-based names: first, second and third read. A reader cannot tell which one carries the firmware revision, the battery level or the capability flags without tracing each handler. The constants should be named after the data they carry, so the read-dispatch code and its callers say what they mean.

The characteristic-read callback compares each incoming uuid string against constants on GattUuids. SECOND_READ leads to the branch that decodes the bytes as UTF-8 and logs them as firmware. FIRST_READ, with a non-empty payload, leads to the branch that logs byte 0 as battery and resumes with it as an Int. THIRD_READ, with at least two bytes, leads to the branch that handles the encryption byte and the OAD, handshake and freewheel flags. The names say nothing about content, and the numbering doesn't even match the order these branches are checked in. That makes mixing them up easy. Renaming them to FIRMWARE_REVISION, BATTERY_LEVEL and CAPABILITIES keeps the UUID values, so behaviour stays the same.

I'll rename the constants in GattUuids itself rather than add aliases, so no half-migrated usages linger. That means every other reference across the project, probably in the read-request code and any characteristic lookup, has to be updated in the same pass. The compiler will catch any I miss. The size guards and the existing signed-byte behaviour stay untouched. A test should check that each renamed constant still equals its previous UUID value and that each one routes to the correct handler.